The binder tests are nondeterministic. Each WebBinder starts its own background status checker, and those checks can run while a test is stopping or restarting the server, calling update() or gotAthenaStatus() itself, or reading the cache file. That makes cache contents, connection state and failure counts depend on timing. Tests should see status checks only when the test triggers them, so each assertion reflects a known sequence of events. The tests should also no longer close each binder by hand once the background checker can no longer act.

Today the test helper binder(port, apiKey) builds a WebBinder with a SimpleHttpClientFactory pointed at the local server, the cache file path, the key and a 3600000L interval, and returns it straight away. The binder's m_cacheUpdateChecker timer is still live at that point. Several tests then drive the binder by hand. cacheFileServesRecordsUntilTheServerReportsANewerChange calls update(), stops the server, restarts it, and calls gotAthenaStatus(0L, 0) before checking cachedRecords(). The failure test counts failures and asserts at least 4. Any check the timer runs on its own can add a failure, refresh or clear the cache, or flip isConnected() at an unexpected moment.

My fix is to make the helper wait on m_cacheUpdateChecker.waitForStopped() before handing the binder back. That way every test gets a binder whose timer is already stopped, and status checks happen only through update() or the explicit status callbacks. I prefer this over shortening or lengthening the interval, because the interval only changes the odds and does not close the race. I also prefer it over calling close() at the right moments in each test, since the guarantee then lives in one helper instead of being repeated across tests. The wait can probably throw a checked interruption, so I widen the helper's throws clause to Exception. The test methods already declare throws Exception, so nothing else has to change. I will add a short comment on the helper stating that status checks come only from update().

With the timer stopped before any test code runs, the trailing binder.close() calls no longer do useful work in these tests, so I drop them. Before relying on that, I still need to check what close() does beyond stopping the checker, for example whether it flushes the cache file. The cache test reads cachedRecords() right after first.close() and after gotAthenaStatus, so once that close is dropped, whatever writes the cache has to happen before those reads, not at close.

The tests should pin down that the cache survives a server stop between binders, and that a newer change reported through gotAthenaStatus empties the cache. They should also confirm that a wrong key yields a 401 message and a disconnected binder, and that failure counts come only from the calls the test makes.